The provider maps in ComposeUtils are typed as an opaque `aw3` class and accessed only through single-letter methods such as `n` and `g`. Readers can't tell that these are hash maps, or which call stores and which call looks up. The same opaque type appears elsewhere too, including saved-state provider iteration and a per-node cache. Code that touches these maps should use the standard androidx.collection scatter map type and its named accessors, so the intent is readable and consistent across files. Behaviour should stay exactly as it is today.

Right now `createProviders` builds an `aw3` with capacity 9. It stores one `x60` per `vh2` alignment key, for the nine keys from `Y` through `s0`, using `n`. That runs once for `strict = true` and once for `strict = false`, and the results go into the two static fields. `resolveModifier` chooses a map by the flag and calls `g(self)`. If that returns null, it builds a fresh `x60` without caching it. From this usage `aw3` behaves like androidx.collection's `MutableScatterMap`: a constructor that takes a capacity, with `n` storing and `g` looking up. The other call sites point the same way, because `SavedStateRegistryController` reads its `a`, `b` and `c` arrays as metadata, keys and values in a group scan. That is the scatter map layout.

The problem is readability, not behaviour. I'm replacing `aw3` with `MutableScatterMap` and using `set` and `get` in place of `n` and `g`. I considered wrapping `aw3` behind a small helper, but that would still leave the opaque type on the public static fields. The other files also touch fields and arrays directly, so naming the real type is cleaner. I'll keep the capacity argument of 9, since it matches the nine entries. The comment about uncached fallbacks stays accurate, because the null branch doesn't change.

Other places have to move together, because field types must agree. `impl.d` in the saved-state code has to become a `MutableScatterMap`, and its iteration has to read `metadata`, `keys` and `values`. `node.v0` on `qd3` needs the same change, with its lazy creation, `get` and `set`. Any other holders of `aw3` probably need the same treatment, and I still need to search for the remaining uses. The `long[] emptyGroup = r45.a` local in the cache path looks unused. I'll leave it alone.

A test should confirm that `resolveModifier` returns the same instance across repeated calls for each of the nine keys under both flags. It should also confirm that an unknown alignment gets a new `x60` on each call, with the requested strictness.